Java code cannot build DramaViewParams with only some fields and rely on the Kotlin defaults of null. It is forced to spell out every argument. Java callers need to construct it with a default mask, where each set bit leaves that parameter null, as Kotlin callers already can.

DramaViewParams is a data class whose primary constructor gives every property a default of null. Among them are viewSource, clickSource, dramaId, labelId, tabId, miniPlayer, listIdentifier and order. Java does not see Kotlin default arguments, so Java callers probably pass a bit mask plus a trailing marker argument to pick which fields take their defaults. That form has to exist as a real constructor. I am adding a secondary constructor that takes all eight values, an Int mask and an Any? marker. Bit n (1, 2, 4 … 128) set means parameter n becomes null; otherwise the passed value is kept through takeIf. The marker is ignored. I chose this over @JvmOverloads because the overloads it generates would not match a mask-style call.

Edge cases. Bit order must follow the declaration order exactly. Bits above 128 have no meaning. A value passed along with its bit set is still dropped. Since every default here is null, mapping "default" to null is correct, but that breaks if a default ever changes. Any Java call sites need a look to confirm they match this signature. A test should check that a mask of 0 keeps every value, that each single bit nulls only its own field, and that 255 gives an object equal to the all-defaults instance.